The abstract findByJoin and findByStoredProcedureJoin declarations on the BH*Home factory classes each name their String parameters differently and misleadingly. That obscures what callers must pass. All homes should describe these finders with one consistent, accurate parameter vocabulary.

In BHPublishLogHome, findByJoin is declared as taking p_fromClause, p_conditionClause, p_whereClause and p_orderByClause. findByStoredProcedureJoin takes p_attributeSQL, p_joinSQL and p_storedProcArgs. Other homes label the same four and three String slots quite differently: join/where/order/hints, tableName/attrName/attrValue/relName, spName/joinedPDO/params. Since all of these implement PDOFactory, the slots probably carry the same meaning everywhere: class aliases, arc names, then the from and where clauses, or the stored-procedure statement. The names are just inconsistent, so anyone reading a single home gets the wrong idea.

Only the parameter names and their order labels change, besides a new javadoc on BHFileTransferExecutionHome's finders. Types, count, return type and the thrown PDOException stay the same, so callers and concrete subclasses still compile. I rename to pClassAliases, pArcNames, from and where, plus spStatement, across every home together. I leave findByStoredProcedure alone. No behaviour changes, so there is nothing to test beyond a clean build. I should still check that the implementations are named consistently too.